Stepping a month forward or back from a date with no day (day 0) lands on the wrong month whenever the month is after January. For example, September 52 BC steps to September instead of October. Month navigation must move exactly one month.

Right now `add` replaces a day of 0 with 1 only when `month<=1`. In every other month the day stays 0. `getGregCal` then builds a calendar with day 0, which rolls back to the last day of the previous month before the field is added. So (-52, 9, 0) becomes the end of August, and one month later is still September. Likewise (1700, 3, 0) starts at the end of February, so `minusMonth` probably gives January, not February. The month guard seems meant only for the month-0 case, but the rollback happens for any day 0. I'm dropping the guard so every day-0 date is treated as day 1 before adding.

`getGregCal` also starts from the current time and leaves the time of day as it is. I'll pin it to noon, with minute, second and millisecond at zero. Then results can't shift with the wall-clock time of day, for example near midnight or DST changes. The doc comment needs to say this.

The test should run `addMonth` from September 52 BC with no day and expect 10. It should also run `minusMonth` from March 1700 with no day and expect 2.